The attribute and point CSV importers each repeat the same try/catch block: run the import, show the collected messages as the log, or log and show the IOException message on failure. Their behaviour should be identical and defined in one place, so the two cannot drift apart.

Today AttributesImporterCSV's validation runs importAttributes on the CSV path and sets the log from m_messageManager under KEY_MESSAGES. It returns true only if the count is above zero. On an IOException it writes the message to Rvlog.logger.error, sets it as the log, and returns false. ImportListingPoint does exactly the same around importPoints. Both extend ImporterCSV, so the natural home for the shared block is a protected helper on that base class. The helper takes the import as an IOSupplier<Integer>, which lets the lambda throw IOException, plus the message manager and the key. Passing those in, rather than having the base class own a manager, leaves each subclass's fields as they are.

The not-ready check and its early return stay in each subclass. Once the block moves, the Rvlog import becomes unused here and should go. The IOException import probably is still needed by importAttributes' signature, but that needs a look. The base class gains imports for IOException, IOSupplier, Rvlog and RvMessageManager. Tests should cover three cases: a count of zero gives false with the messages logged, a positive count gives true, and a thrown IOException gives false with its message as the log.